On the price list screen, pulling to refresh while offline shows the "no network" toast but leaves the refresh spinner running. Loading more results also ignores the selected tab, so later pages can come from the wrong location. Both should behave consistently with the active tab.

When onRefresh runs without a network, the listener calls AlertUtils.showToast with no_network and returns. Nothing tells lv_list to end its refresh state, so the header stays stuck. I'll call lv_list.stopRefresh() right after the toast. Ending the refresh in that branch is simpler than routing the offline case through the request path.

onLoadMore always calls requestPrices(locationId), whatever tab is active. The location should follow tabPosition: null on tab 0 (probably "all"), userInfo.getLocationId() on tab 1, and the chosen locationId otherwise. I'll compute that inline. I still need to check that the refresh branch and the tab-switch handlers pick the location the same way. If they do, a shared helper would be cleaner later. If userInfo can be null on tab 1, this would throw, so that needs a look. A test should switch to each tab, load more, and check which location argument requestPrices gets. It should also confirm the refresh header goes away when refreshing offline.